Call sites that parse JSON into model objects still wrap the result in explicit casts, such as (PlayerInfoModel) or (GameBindBean). These casts add noise and can hide type mismatches. Callers should get correctly typed results straight from the parse helpers, without manual casts.

In LolBindInfoView, showPlayerInfo and showHiddenScore call BaseDao.parseJsonObject with the target class, then cast the result to PlayerInfoModel and PlayerHiddenScoreModel. The class argument already names the type, so the cast only repeats it. I'm making the parse helpers return the type given by the class argument, so the compiler infers the result. That is probably a generic signature on BaseDao, StringUtils and GameApiClient, and those files still need a look. Then each cast can go.

Dropping the casts everywhere at once is what keeps the change consistent. GuessRankFragment, GuessBetActivity, NewsGuessRecordActivity and UserBindParser follow the same pattern and change alongside this file. Behaviour does not change: a null result still reaches the existing null and code checks, and the "200" check on getCode stays as it is. A mismatched class would now fail at compile time instead of at runtime. A quick test should confirm that valid JSON still fills the model and that a null or invalid input still returns null without throwing.